There is no test for a recording that is saved while the phone is offline. In that case the recording should show up in My memories at once, and its file should still be uploaded once the phone is online again. Tests need a way to let the waiting work run on demand.

Today the test helper class Work can only wait for work with a given tag. StandInServerRule keeps an OnlineWork thread running, and that thread lets queued work run, so a test never sees work sitting in the queue. To cover the path where the recording is listed before upload, I need to stop that thread and later let the queued work for one tag run. I'm adding a `release(tag)` method. It reads the WorkInfos for the tag and, for each one that is ENQUEUED, calls the WorkManagerTestInitHelper test driver's setAllConstraintsMet. A rule-wide "go online" switch would release every tag, and I only want to release one.

The lookup's `get` blocks. I run it on a separate single-thread executor so the lookup does not run on the calling thread, which is probably the Robolectric main looper. The lookup waits at most 10 seconds and the whole task at most 120. Any failure becomes an AssertionError, and the executor is shut down in finally. The work may not be queued yet when I call it, so the test calls `release` repeatedly inside a waitFor loop. The new test checks three things: the recording is listed while work is held, it reaches the server after release, and its content is at least the two recorded seconds.